The adapters inflate their row layouts through helper classes in a `binding` package (`BindingUtil` and `BindingInflater`). Those helpers are being retired, so every adapter, including SearchStationAdapter, needs to inflate its data-binding rows through the standard AndroidX data binding API instead.

Today SearchStationAdapter's onCreateViewHolder calls `BindingUtil.inflate(parent, R.layout.item_station, parent, false, null)`. It casts the result to ItemStationBinding and wraps it in a DataViewHolder. Other adapters do the same through `BindingUtil` or `BindingInflater`. The standard `DataBindingUtil.inflate` takes a LayoutInflater as its first argument instead of a ViewGroup. So I build one with `LayoutInflater.from(parent.getContext())`, the usual pattern in RecyclerView adapters. I keep the layout id, the parent, attachToParent false and the trailing null argument, so the call has the same shape as before. Besides the call, the only changes to the file are two imports: `android.view.LayoutInflater` and `androidx.databinding.DataBindingUtil` in place of `binding.BindingUtil`.

The same swap goes into every adapter that used either helper, so no caller is left depending on the `binding` package. The explicit casts stay as they are. A test should check that onCreateViewHolder returns a holder whose binding is an ItemStationBinding, and that the root view is not attached to the parent.